Launch is about to ask the dispatcher for the event server on a background thread before it opens the main menu. Once it does, the test helper that launches the app and returns the main menu stops working, because it only drains the main looper once. Tests that go through the launch, including new dispatcher tests, need it to wait until the next screen is actually requested.

Today the helper `menu()` builds `Launch`, idles the main looper once, and then asks for the next started activity. That is enough while `Launch.onCreate` calls `startActivity` directly. After the dispatcher exchange, the start is posted through `runOnUiThread` from a separate thread, only once the network exchange is over. A single `idleMainLooper` call will usually run before that post, so `suivant` finds nothing to open.

I am pulling the waiting into a public `lancement(Activity)` so other tests can reuse it. It idles the main looper, then loops while `peekNextStartedActivity()` is null. Each pass parks for two milliseconds and idles again, up to a 30-second deadline. The loop has to keep idling, because the runnable only runs when the main looper is drained. The deadline keeps a stuck exchange from hanging the build. If the deadline runs out, `suivant` still fails, which points at the cause. A test should cover a dispatcher that refuses the login, and hosts that cannot be reached, where the menu must still open.